The web bridge that pages use to talk to the native window no longer matches the classes around it. Its web view type, input callback enum, theme holder, navigator calls, IME helper and several constructors and data classes have been renamed or reshaped, so this class does not build, and the web interface now reaches the dialog callback through a getter. Please bring the bridge in line with the current APIs without changing what pages see. Window insets must still be reported on the right sides, themes must still persist, and navigation actions must still work.

Today the bridge is written against an older set of collaborators. It takes a WebContainer for callback registration, switches on InputCallback entries, keeps the theme in ThemeHolder.instance with a state flow, calls NavigationManager.refreshTheme, and drives the navigator through replaceWith, lock, goToDialog and goToNav, reading the current page from stack. Its constructor types inputSink as an InputSink and eventSink as a typed five-argument function. The input-cleanup path clears ImeInputHelper.pendingText and pendingKeys and walks textInput.watchers. None of these names line up with the current project any more, so the fix is mostly re-pointing each use, with care where the shapes differ as well as the names.

Input wiring goes to TouchInterceptWebView and SearchRepository, which keeps the same four entries: INSERT_TEXT, SEND_FUNCTION_KEY, DELETE_LEFT and DELETE_RIGHT. The forwarder each entry uses stays the same. InputBridge now takes an argument, which I pass as 0. Its map is now callbacks instead of watchers, and it no longer holds TextWatcher values by type, so during cleanup I cast each one before removing it from the edit text returned by ImeInputHelper.ensureEditText. The two pending queues become keyDispatcher.listeners and editorActionDispatcher.listeners. The constructor's inputSink and eventSink take the looser function types the callers now pass.

The part that needs the most care is AvoidArea and Rect2. I can no longer rely on named arguments here, so I pass everything by position. The order after the visible flag is left, top, right, bottom, and the old named calls listed top, bottom, left, right. A careless translation would put the keyboard's height on the top edge. For cutout, system gesture and status bar areas, I map each old named rect to its side. For the keyboard and navigation indicator, only the bottom rect carries values and the last position gets it. Visibility stays insets.bottom > 0 for the keyboard and true elsewhere. WindowProperties and Rect2 in getWindowInfo go positional in their existing order.

For themes, I keep applyTheme's flow: clear firstScreen, clear the theme preferences for "system", otherwise write the encoded state. Now the state lives on WebViewScriptConfig.themeViewModel.stateFlow. Instead of a refresh helper that would reload the stored theme from disk, I call AppDefaults.state.updateStatusBarStyle directly, because I already hold the new value and have just set it. The light-theme fallback used to check textColorHover. The matching field is now iconColor, which is the slot that gets "#333333". Serializers are reached via Companion, and the request header map needs String casts before it goes to OkHttp.

For navigation, POP becomes goBack, PREVENT becomes ensureRootEntry, DIALOG and the replace case both go through navigate(payload, null), and NAVIGATE uses updateEntry with the extra positional nulls the current NavigateItem constructor needs between placeholder and theme. The aliveId guard reads history.lastOrNull() now. The replace path used to pass an onReplaced callback, and now it passes none. I should check nothing relied on that callback. The copies of DialogParams and NavigateItem go through the copy-with-defaults entry point with explicit masks, 2096127 and 1012734. Why they take this form is unclear to me, so I will double-check that the masks keep only the intended fields: dropping the dialog handler and setting prevent to false.

A test should pin down side placement for each inset type, especially that keyboard height lands on the bottom. It should check that "system" clears both preference files and resets state. It should check that a light theme without iconColor gets "#333333", and that each ChangeAction reaches the intended navigator call. It should also check that cleanup leaves no text watchers attached.